When I finish or cancel a night role's job and come back to the day-and-night screen, the list of night jobs does not update. For example, a role that only becomes available after another role acts, like the reporter after the mafia negotiation, does not show up. The night list should be current every time a role screen closes.

DayAndNightRootGraph already receives onRequestDayItems, and the day job route uses it to refresh the day items when its screen closes. The NightJob route builds NightRoleContent with only currentNightRoleID, context, navController and onSaveData. On finish, that screen plays the end sound, pops back to DayAndNight and saves. On cancel, it plays the sound and pops back. Nothing asks for the night items again, so the list keeps whatever it showed before the role acted.

I want to follow the day-side pattern. I'll add an onRequestNightItems lambda to the graph's parameters and pass it into NightRoleContent. NightRoleContent then calls it after popping back, on both the finish path and the cancel path. A cancel can also change what the list should show, so it needs the refresh too. The bottom-sheet caller supplies viewModel::getNightJobItems. A UI test should check that the reporter's button shows up once the negotiation is done.